The public static helper that turns a stored byte array into a boolean is named with a lowercase "boolean", unlike the usual camel-case convention. Rename it so the name reads consistently and is easier to find, without changing how stored preferences are read.

In myApplication, convertByteArrayToboolean is public static and turns a decrypted byte array into a boolean. A first byte of zero gives false, and any non-zero first byte gives true. An empty array throws, and the caller wraps the call in a try/catch so the default value is kept. The only trouble is the name. The lowercase "b" breaks camel case, so the method is easy to mistype and hard to search for next to similar converters. I'll rename it to convertByteArrayToBoolean and update the caller in the preference-reading path, which is the one call site in this file.

I'm renaming the method outright rather than keeping a deprecated alias. It's simpler, and no other file needs changing with it, though it's probably worth a quick search for other callers before I'm sure. The body stays as it is. A test should check that a zero first byte gives false, a non-zero one gives true, an empty array still throws, and stored booleans still read back with their earlier values.